The order-screen point binding calls its helpers through short, unclear names. This includes view mapping, unboxing of LiveData values, the non-null check on the fragment manager, launching the point-update coroutine, StateFlow registration and setting the selector text. Nobody can tell from the code which library call is meant, and it does not line up with the standard Android data binding, lifecycle, Kotlin and coroutines APIs. The class should use those public APIs by their real names so it reads and builds like its sibling bindings. The point row's behaviour must not change.

Today OrderPointBinding2 maps its nine slots with v2.i.p(rootView, 9, null, sViewsWithIds). Its LiveData fields are typed as o3.e0_2. It unboxes values with v2.i.u and v2.i.t, and checks the fragment manager with oj.k_2.e. The point job is held as hm.h1_2 and started through hm.x_2.u(o3.t0_2.f(activity), null, null, block, 3). The point summary is read as km.g0_2 through a field .a, registered with v2.j.e, and the selector text is set through aj.m_2.A. The logic is fine, but none of these names says what it is. The sibling bindings are moving to the androidx and kotlinx names, so this one needs to match.

The mapping for each call follows from how it is used. The view-count call becomes ViewDataBinding.mapBindings with a null component as the first argument, keeping 9 and sViewsWithIds. The unbox helpers become ViewDataBinding.safeUnbox, for Boolean and Integer, so a null value still reads as false or 0. That matters for pointRowVisible, which defaults to shown when the hidden flag is null. The non-null check becomes Intrinsics.checkNotNullExpressionValue. The old call took the message first, and the new one takes the value first, so I have to swap the argument order. The StateFlow registration becomes ViewDataBindingKtx.updateStateFlowRegistration on local field 5. The summary is then read straight through StateFlow.getValue() rather than an inner field. The selector text goes through TextViewBindingAdapter.setText.

The coroutine launch is the subtle part. The old call passed null for context and start, plus a trailing 3, which probably marks both as defaulted. I could call launch and rely on defaults, but from Java there are no default arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the scope from LifecycleOwnerKt.getLifecycleScope(activity). That keeps the same scope and start behaviour, and avoids a synthetic default-mask overload.

Some edge cases have to keep their current behaviour. The dialog must open only when isPointDisabled holds a known false and the order model is non-null. The toggle path still casts the applied value, which throws if isPointApplied holds null. A pending pointJob must be cancelled before a new one is stored, so two updates never race. The disabled-state text still falls back to 0 when there is no summary. The dirty-bit masks (0x181, 0x182, 0x188, 0x1b4, 0x800, 0x1000) stay untouched.

There are still member calls on these objects: d() on the LiveData values, d(null) on the Job, and w() on the activity. Where the sibling OrderPointBinding makes the same kind of move, it uses getValue() and cancel(null). The calls that remain here still need a look so they resolve against the real types. Other files also still need a look for leftover references to the old names. That covers the activity's pointJob field type and the view model's LiveData fields.

A test should cover these behaviours. Clicking the point entry opens PointFragment only when points are not disabled. Toggling twice cancels the first job, and the new job runs in the activity's lifecycle scope. A null hidden flag shows the row. The available-point message formats the number, and 0 is shown when the value is null. When disabled, the selector text shows the summary threshold, or 0 when there is no summary. A quick check that the binding inflates with nine mapped views would catch a wrong count.